The mesh "more" manager interface and its implementation expose their operations under single-letter names: three overloads of `a`, plus `c` and `d`. Callers can't tell from a call site that one `a` removes a node from the mesh, another queries a datapoint, and a third dismisses a group. The interface's own comment even calls the node removal "sends the mesh request". I want every operation to have a descriptive name that matches what it does, with no change in behaviour, so the panel and group code that uses the manager reads correctly and is harder to misuse.

Today `BlueMeshMoreManagerImpl` implements `IBlueMeshMoreManager` through `d` and `c`, which build the group and device "more" presenters through `createPanelMoreView` and `createMoreView`. It also has three `a` overloads. The one taking a `GroupBean` dismisses the mesh group. The four-argument one takes the first entry of `dpIds`, resolves a vendor id and a `DpsParseBean`, and publishes the dps, answering "11002" or "11004" when the device or dpId isn't usable. The three-argument one fetches the `DeviceBean` and works toward removing the node. The overloads differ only by parameter list, so nothing at a call site says which one runs.

I'll give each method a name after what its body does: `createGroupMorePresenter`, `createDeviceMorePresenter`, `dismissGroup`, `queryDps` and `removeMeshSubDevice`. I'll also fix the interface's parameter names, because the first parameter is a mesh id, not a "request". I'm renaming rather than adding wrapper methods next to the old ones, because keeping the letter names would leave the same ambiguity in place. Inside `queryDps` I'll rename the local `modleId` to `vendorId`, since that is what `parseVenderId` returns. I'll also drop the throwaway `ITuyaBlueMeshDevice` local and call `publishDps` directly. Its arguments and the error codes stay as they are. The three-argument method still uses its `instance` local, so that import and variable stay.

This is an interface change, so every caller and implementer has to move with it. `BlueMeshBusiness` calls the other four methods, and `GroupPanelOpener` calls `dismissGroup`. Any other implementation of `IBlueMeshMoreManager` in the project still needs a look, along with anything that reaches these methods by name, such as reflection or keep rules. `BlueMeshBusiness.requestMesh` keeps its name even though it now plainly forwards to node removal. That mismatch is worth flagging to whoever owns that entry point, but renaming it is outside this change.

Behaviour should be identical, so the tests should pin the mapping down. The group presenter call should still reach `createPanelMoreView` and the device one `createMoreView`. `queryDps` should still use only the first dp and return "11002" for a missing device and "11004" for an unsupported dpId. Dismissing and removal should still go to the same SDK instances.